The main screen prints the recording start time as hour plus raw minutes, so 9:05 appears as "9:5". That looks broken and misreads easily. The minutes should always show two digits. Separately, the week record strip loses the "today" mark whenever today has no records yet. Today should stay highlighted until a recording exists. The test checking the start-time text should expect the padded form.

The start time is built in two places in MainActivity, the screen refresh near the top and the start-recording path further down. Both concatenate `hour + ":" + min` from `curDate.getHours()` and `getMinutes()`, so single-digit minutes come out unpadded. I'll pad the minute in both places with the same expression, `min < 10 ? "0" + min : min`. The hour stays unpadded because the expected format is `%d:%02d`. I'd rather not change the `start_time` string resource itself, because other callers may depend on its single argument. The test that builds its expectation from `now.getMinutes()` has to switch to `String.format("开始时间 %d:%02d", ...)` so it matches. That format pins down the zero padding. The test can still be flaky when it runs across a minute boundary, as it was before.

In the week-record loop, the day that matches `currentDay` first gets `week_record_today`. The empty-records branch then overwrites it with `week_record_null` unconditionally, so on an empty day today's mark disappears. I'll guard that overwrite with a check that `weekDay.get(Calendar.DAY_OF_WEEK) != currentDay`. Days that do have records still get `week_record_on`, and the day number is still set in both branches. This probably deserves a test for an empty today as well.